When a parent replies to homework with a picture and something goes wrong, the app does not handle it well. This happens if the upload cannot start or the reply request itself fails. The parent should see "请求失败", the progress dialog should go away, and the item should stay unreplied so they can try again from the same list.

Separately, on the teacher's homework-check screen, a subject the teacher has picked should stay picked when the subject list is redrawn. It should not silently change.

Both need regression tests beside the existing happy-path reply test.

The existing happy-path test covers the whole reply flow in one method. It waits for the item at adapter position 1 and ticks its `cb_choose` box, which stays unchecked because the tick opens the attachment screen instead. It then picks "answer.png" on that screen and opens the gallery. Finally it taps `tv_right` and expects "回复成功" and a replied content on the server. For the failure case I need the same front half twice, once per failing endpoint, so I am pulling it out into a static helper. The helper ticks the box, starts the attachment screen, waits for the picture row and picks the picture, then returns the screen. The happy path then reads the fragment through `hosted(attachScreen)` each time instead of keeping a local `attach`. The gallery check and the success assertion stay exactly as they are.

A reply has two network steps that can break: getting the upload token (`main/upload-token`) and posting the reply (`homework/replyJSON`). I will fail each in turn with `server.fail(path, true)`. After tapping `tv_right` I expect the toast "请求失败". After settling, I expect the list's progress dialog to be closed and the item at position 1 still not marked replied. My guess is that today one of these errors leaves the dialog spinning, or marks the row replied before the server confirms. Possibly the upload-token path has no error branch at all. The production side needs to be checked on both paths, so that each shows the failure, dismisses the dialog and leaves the content's replied flag alone.

Running both failures on the same list in one loop is deliberate. The second pass only works if the first failure left the row usable. The checkbox must still open a fresh attachment screen, and the adapter data must still say unreplied. Between passes I turn the failure off and reset `ShadowToast`, so the second `waitForToast` cannot match the earlier toast. I would rather loop than write two near-identical tests, because the recovery itself is part of what I want pinned.

The subject problem is on `CheckHomeworkFragment`. I give the teacher two class-teacher entries, 语文 (`sub1`) and 数学 (`sub2`), then wait for both rows in `rv_course` and tap the second. `subjectId` should be "sub2". I then call `notifyDataSetChanged` on the adapter and check that it is still "sub2". The likely cause is that binding a row sets the checked state of its view, and that fires a change listener which writes `subjectId` back, perhaps to whichever row binds first. The fix probably belongs in the adapter's convert step: clear the listener before setting the checked state from the current `subjectId`, or derive the state from it without side effects. That is better than guarding in the fragment. The test reads `subjectId` directly, so the field has to stay reachable from the test package.

The same pattern seems to have been fixed elsewhere at the same time. Ticked children in the student chooser and loaded notice statistics are also meant to survive a rebind. That suggests a shared habit of wiring listeners during bind, and it is worth checking other adapters for it, but I am keeping this file to the homework cases.

The tests should pin down four things. Each failing endpoint gives the "请求失败" toast. No dialog is left open. The row's replied flag is unchanged, and the row can be retried in the same session. A rebind never moves the chosen subject.